The VerifyEmailFragmentBinding class finds each child view through a helper called a_2.a, imported from b3. Its name does not say what it does or what happens when a view is absent. Other binding classes in the app use different lookup helpers with similarly unclear names. We want every binding class, this one included, to use the standard child-view lookup from the view binding library. Behaviour must not change: the same views are looked up in the same order, and a missing id still makes bind fail. That would make the bindings readable and consistent.

Right now bind in VerifyEmailFragmentBinding walks a fixed sequence of ids. These are barrier2, button_resent_email, emailConfirmationGroup, emailResendProgressGroup, progress_bar, verify_email_header, verify_email_icon and verify_email_message. Each one goes through a_2.a(rootView, id), and a null result breaks out of the missingId block. The comment says the Barrier and both Group helpers count as required children, so dropping any of them from the layout makes bind throw. The only problem is the helper itself. Its name is unclear, and other binding files use b3.a_2, m1.a_2 or views.ViewFinder.findChildView for the same job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for view binding code.

Here it comes down to swapping the import and renaming the call at each site. I leave everything else in the block as it is. That covers assigning id before each lookup, the null checks and the break target, so the reported id on failure stays the same. The call sites in this file don't cast, and findChildViewById is probably generic over the return type, so assigning straight to Barrier, TextView, Group and the rest should still compile. I'd rather not add casts just for style, because some sibling files cast and others don't, and either form works. I still need to confirm that the project actually depends on the viewbinding artifact. I also need to check that nothing else imports b3.a_2 once the remaining binding files are switched.

A test should inflate the verify-email layout and check that bind returns non-null fields for all eight views. It should also check that a layout missing, say, emailResendProgressGroup still fails bind with that id's name in the error.